The update-product-UOM mutation cannot actually send its input. The Variables constructor takes an UpdateProductUOMInput, but the accessor returns null and the variable marshaller always writes null for "input". Every update request goes out with an empty input, and callers who read the input back get nothing. Separately, the ProductUOM response type defines equality but has no matching hash code, so equal objects can land in different hash buckets. The input passed in should be kept, returned, and serialized. ProductUOM should hash consistently with its equality so it behaves correctly in sets, maps and caches.

Right now Variables in UpdateProductUOMMutation receives an UpdateProductUOMInput in its constructor but never assigns it to a field. input() returns a literal null. The marshaller calls writer.writeObject("input", null) no matter what was passed. The constructor comment says the value is stored under "input" in the value map, and callers can look it up by that name, so the key needs to stay as it is. The outbound request and the accessor both lose the value, which means the mutation cannot update anything.

The fix for Variables is to assign this.input = input in the constructor, before the value-map setup. input() then returns the field, and the marshaller writes input.marshaller() when input is non-null and null otherwise. The doc comment says there is no null check and that a null input is stored as a null value. I keep that behavior: the constructor does not throw, and the marshaller guards only against dereferencing null. I could reject null up front, but that would change a documented contract. I should check that the input field is declared final on Variables and that UpdateProductUOMInput exposes a marshaller() the writer accepts as an input object.

The second gap is in ProductUOM. It overrides equals, which returns false for null or non-ProductUOM objects, but it inherits Object.hashCode. That breaks the equals/hashCode contract, and any HashMap, HashSet or normalized cache that keys on these objects will misbehave. I'll add a memoized hashCode using the class's $hashCode and $hashCodeMemoized fields, which I should confirm are declared; they probably are, given the generated-model style. The hash is the usual multiply-by-1000003-then-xor fold over every field that equals compares. __typename and productUOMId are hashed directly because they are non-null. Every other field, from productId through updatedAt, is null-guarded to 0. I need to walk equals once more to confirm the field set and order match, since a field compared in equals but missing from hashCode is fine, while the reverse would break the contract. Memoization is safe as long as the fields are immutable.

The edge cases are a null input, which should marshal as null without an NPE, and ProductUOM instances with mostly null optional fields. Taggings is probably a list, so its hash depends on element hashCode. That is acceptable provided the element type also defines one, which still needs a look.

Tests should cover four things. Constructing Variables with a real input should make input() return the same instance, and marshalling should write that input's object under "input". Constructing with null should marshal a null without throwing. Two ProductUOM instances built from identical field values should be equal and have the same hashCode. A repeated hashCode call should return the same value.